The import section's progress collection does not type-check cleanly: the collector built from the Java class StateSetter is not accepted as a FlowCollector<Any?>. Import progress from LinkFetcher.progressFlow should still reach the progress state so the screen can show it.

Inside ImportSection, a LaunchedEffect builds a StateSetter over the progress state (index 0), stores it in a local typed as FlowCollector<Any?>, and passes it to LinkFetcher.progressFlow.collect. StateSetter is declared in Java as a raw FlowCollector, so Kotlin probably sees it as a platform or star-projected type. The explicit declared type on the local then clashes with what the compiler infers, which is likely the mismatch blocking this code.

I would rather not rewrite StateSetter in Kotlin or swap it for a lambda collector, since other code may rely on it. Instead I cast the instance to FlowCollector<Any?> at the call site, with @Suppress("UNCHECKED_CAST") and a comment explaining why. This is harmless at runtime because the collector accepts any value. Nothing else needs to change. A test or manual check should confirm that values emitted on progressFlow still update the progress state while an import runs.